Tests outside the jobs package have no shared way to wait until the API client has no requests in flight and their answers have run on the main looper. The only such helper is package-private in the jobs test code, and TaskOverviewJobTest inlines its own weaker reflection copy. That duplication should go, so any test can wait the same way.

Today JobSupport.waitForRequests reaches into ApiSingleton's private retrofit field by reflection and casts its callFactory to OkHttpClient. It then waits until the dispatcher has no running and no queued calls, and idles the main looper. It is package-private; tests like PermissionGateAndLoginTest call it through JobSupport, and TaskOverviewJobTest copies the reflection. The TaskOverviewJobTest copy only checks runningCallsCount, so a queued call could slip past it.

I'll move the helper into TestSupport as a public static method that calls its own waitFor directly. JobSupport loses the method and its now-unused imports. All callers switch to TestSupport.waitForRequests. The inline block in leavingTheOverviewBeforeTheTaskLoads becomes one call, so that test no longer needs throws Exception or the Dispatcher, Field, OkHttpClient and Retrofit imports. Reflection failures still surface as AssertionError. The existing tests that assert nothing new starts after requests settle keep pinning the behaviour down.